Several test classes, including the wallet, withdraw-history, income-record and clean-cache tests, import a static helper from the personal-tab test just to read which activity the app started last. The float-window tests have their own version that waits for it instead. This couples unrelated tests to one another and leaves two similar helpers. Every test should get this from the shared test base, with the non-waiting and waiting forms clearly told apart, and behaviour should not change.

Right now `WalletActivityTest` statically imports `nextStarted()` from `PersonalFragmentTest`. That helper only returns `shadowOf(GameApplication.getApp()).getNextStartedActivity()`. The withdraw-history, income-record and clean-cache tests import it the same way. `FloatTest` defines a protected `next()` that loops in `waitFor` until an intent appears. So there is one immediate lookup, which lives in a test class that has nothing to do with most of its callers, and one blocking lookup with a very generic name.

I'll give `AppTest`, which all these classes already extend, an immediate `next()` that keeps the exact behaviour of `nextStarted()`, and a waiting form that `FloatTest` uses as `awaitNext()`. Renaming the float helper matters. If it stayed as `next()` in the subclass, it would hide the base method with different, blocking semantics, and `next()` would mean two things depending on the class.

In `WalletActivityTest`, the `nextStarted()` calls become `next()` and the static import goes. These are in `openWallet`, the ad-watching loop, and the withdraw flow. The withdraw flow already wraps the call in `waitFor(() -> (result[0] = nextStarted()) != null)`. That only works if `next()` returns null rather than blocking when nothing has started, so the base version must not wait. The ad loop expects the `StandInAdActivity` intent to be there right after the click, and that stays immediate.

`PersonalFragmentTest` drops its helper and uses the inherited one. The float tests switch to `awaitNext()`. The existing assertions on component class names and intent data should pass unchanged, and that is what pins down the behaviour.